In the presenters, the injected ImageLoader field is called appManager and the injected AppManager field is called repositoryManager. These names mislead anyone reading or calling them. Each field should be named after its type, across every presenter, with cleanup on destroy still clearing both.

Right now BenefitsInfoPresenter injects an ImageLoader into a field named appManager and an AppManager into one named repositoryManager. onDestroy calls super.onDestroy first and then nulls errorHandler, repositoryManager, appManager and application. The same mismatched pair is pasted into many presenters, so anyone who reaches for appManager expecting the AppManager gets the image loader instead. I will rename the ImageLoader field to imageLoader and the AppManager field to appManager. In onDestroy, both renamed fields still get cleared after the base teardown. I am renaming rather than adding correctly named fields beside the old ones, because duplicates would leave the confusion in place.

This has to happen in every presenter that copies the pattern at the same time. Dagger member injectors key on field names (MainPresenter's comment says so), so they probably need regenerating. Any code that reads these fields also needs a look. Uses that depend on the type will fail to compile, but anything that passes the field where Object is accepted could silently pick up the wrong instance. A test should check that after injection imageLoader and appManager hold the right types, and that after onDestroy both are null.